When the DAO throws a DaoException in the DisplayServiceImpl observables, the subscriber receives onError and then still gets onNext with a null setting, followed by onCompleted. This breaks the Rx contract and can confuse callers. After an error, nothing more should be emitted.

Two Observable.create blocks in DisplayServiceImpl call into the DAO inside a try. One calls dao.getDisplay(type); the other calls setDisplayName(displaySetting, uid). Each catches DaoException and calls subscriber.onError(e), but execution then falls through. The subscriber gets onNext with whatever displaySetting holds (the old comment admits it is null on failure) and then onCompleted. Emitting after a terminal event violates the Observable contract. Depending on the subscriber, it either gets silently dropped or surfaces as a null value or a second terminal callback.

The simplest fix is to return from call() right after onError in both catch blocks. Moving onNext and onCompleted into the try would also work, but it would widen what the catch covers, since an exception thrown by a subscriber's onNext could then be caught. An early return keeps the structure intact. I'll also update the comments, because onNext now only fires on success. A test should make the DAO throw and assert that the subscriber sees exactly one onError, with no onNext and no onCompleted.